The feed enrichment code refers to the feed response's posts under a name the model no longer uses, so the repository fails to build. Other code in the module also needs to reach the repository's API client and Gson instance directly.

The feed enrichment function returns any non-successful result unchanged and runs the feed's posts through PostResponse.postsOf. For each post it looks up the owner with feedData.getUser using the post's identifier. It then returns the feed with only the posts swapped in through copy, so all other fields carry over. It reads and writes the list as posts, but the feed model now names that field post. Both the read and the copy(posts = ...) call fail. I am renaming both uses to match the model rather than adding an alias on the model. The same model realignment is happening in the follow, user and comment repositories.

I am also widening communityApi and gson from private to internal. This matches what I am doing for the follow and user repositories, so helpers and tests in the module can reach them without reflection. vendorApi stays private for now. A test should check two things: an enriched feed still keeps its non-post fields, and each post gets its owner looked up by identifier, with an empty string used when the identifier is null.